The activity list for auctions and ticket grabs returns each activity's ticket type and its auction deposit, but the app drops both. Screens need them to show the deposit a bidder must pay and to know which ticket an activity is for.

Activities are parsed into FilmDetail objects, and the parser puts each activity field into an existing FilmDetail property: id goes to year, name to originalTitle, currentPrice to userScore, and so on. That works because FilmDetail already has spare int, double and String slots. The two new fields, ticketId and depositPrice, have no free slot left that fits. I could squeeze them into something like remark as strings, but the mapping is already hard to follow, and a text field holding a price invites parsing bugs. So I am giving FilmDetail two real properties, an int ticketId and a double depositPrice, with plain getters and setters declared final like the rest of the class.

The parser should read them with optInt and optDouble, defaulting to 0, so that responses missing these keys still parse. A test should feed an activity with ticketId and depositPrice set and check that both come back through the getters. A second activity without those keys should come back as 0 and 0.0. Callers that show the deposit probably still need a look.